On the counter sales bill, typing a name that is not yet a customer opens the customer information form so the new customer can be registered. Today, pressing Ctrl+Left on that form does not cleanly take the user back to the bill. Ctrl+Left should abandon the customer form and return to the bill in its normal shown state, with the customer name box emptied and no customer record saved. This matters because cashiers need a quick keyboard way to back out of an accidental new-customer entry without leaving stray data behind.

The counter bill reuses the same flow as the cash sales form. A test helper, SalesCash1Test.newName, types an unknown name into txtSalesAPPName with listSalesAccPay and gets back the CustomerInformation form it opens. The bill tracks its mode in currentState, and "Shown" is the plain bill state. The problem is that Ctrl+Left, the usual back key, is probably not wired on the customer form's fields, or does not unwind the bill's state. So the user can end up on the popup or with the typed name still in the box.

The handling probably belongs in the customer information form's key handlers and in the way the bill reacts when that child form closes. I'd rather the bill clear its own name box and return to "Shown" when the child is cancelled than have the child reach into the bill, because the cash sales form likely needs the same behaviour. The other files need a look to confirm how CustomerInformation tells its caller that it was cancelled. A cancel must not insert a row into cust_information. It should also work from any field, not only the first.

The test drives this like a user would. A ctrlLeft helper first asserts that the node is visible among the design roots, then fires a KeyEvent with code VK_LEFT and controlDown through the node's onKeyPressed. I fire it on txtCustMobile, which is not the first field. The test then checks three things: the name box is "", currentState.actual equals the index of "Shown", and the COUNT(*) from cust_information is the same as before.